The chapter model's field names don't match what they hold. The video length is kept under "chapterNo", and the three media URLs sit in "title", "summary" and "pageName". Code reading these fields, like the video list row's length and watched-percentage display, is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In the video list item, the watched percentage and the length label both read the length from getChapterNo(). The model's comment says this field is the length in seconds. The JSON "length" value is stored there, and it is also saved to the "length" column. The percentage only shows when progress is positive, the length is nonzero and the watch time is below the length. The nonzero check keeps the division from being by zero. The result is rounded to one decimal place, so 90 s of 600 s gives 15.0%. The behaviour is correct, but the name hides what the value means.

I'm renaming the model's fields to say what they hold: length, hdUrl, videoUrl, audioUrl, playUrl and mediaType, and dropping alias getters like getPath and getDuration. In this view I only switch getChapterNo to getLength and keep the guard and rounding exactly as they are. Every caller has to move too: the JSON parser, the store's insert and read, the player test, and the activity that uses getPath. Any other callers I still need to search for. Tests should pin the 15.0% case and check that no percentage shows for a zero length or for a full watch.